The `invoke` override in `ItemListContent` takes four parameters called `obj`, `obj2`, `obj3` and `obj4`. Someone reading it has to work out from the casts that these are the item scope, the index, the composer and the changed flags. The parameters should have names that say what each one carries, matching the other composable lambdas. Nothing about how the method behaves should change.

Right now `invoke` switches on `kind`. Cases 0 and 1 pass the four arguments to `gridItem` after casting them to `w.r_2`, `int`, `M.m_2` and `int`. The default branch casts the same arguments into the locals `itemScope`, `index`, `composer` and `changed`, then computes `dirty`. The problem is only the generic parameter names. In the default branch the local names are already taken, so the parameters need different names. I'm going with `scope`, `rawIndex`, `rawComposer` and `rawChanged`. The "raw" prefix marks a value that has not been cast yet and keeps it apart from its typed local. It also matches the naming I'm using in the sibling lambdas: `FontItemContent.h` gets the same four names, and `FontOptionItem.j` gets the three-argument form.

This is a rename and nothing more. Casts, the switch order, the `(changed & 0xe)` test and the returned `Unit` all stay as they are. Each use has to be renamed in all three branches so that no old reference is left behind and the code still compiles. No behaviour changes, so existing tests of the grid and list items should pass without any edits, and no new test is needed.